When several threads block in the job queue waiting for it to finish (the wait-until-completed call), only one of them wakes when the last ready job is paused, stopped or removed. The others depend on a hand-off that only happens if the woken thread is interrupted, so they can stay blocked even though nothing is left to run. Every waiting thread should return once the queue has no ready job.

Today `empty` is a condition that waiters in the wait method await while `isJobReady()` is true. Every place that can make the queue empty signals it with `signal()`. That covers pausing a job, finishing it in the stop path, and the two removal paths. `signal()` wakes a single waiter. The wait method tries to make up for that by catching `InterruptedException`, calling `signal()` again and rethrowing, so a wakeup handed to an interrupted thread is not lost. That scheme still leaves every other uninterrupted waiter asleep. Only one thread ever returns, and the rest hang until some later signal that may never come.

Since "no job ready" is a state that all waiters care about, I'm switching each of these sites to `signalAll()`. The wait loop re-checks `isJobReady()`, so a spurious or early wake is harmless. With broadcast wakeups the interrupt-forwarding catch block has no purpose, so I'm dropping it and letting the interruption propagate through the finally that unlocks. The comment in the stop path needs updating too. A test should start several threads in the wait method and then stop, pause or remove the last ready job. It should assert that all of them return. It should also check that an interrupted waiter still exits with `InterruptedException` without blocking the others.